When a schedule event's date is entered with a day the month does not have, such as 31.04, it is accepted. The calendar silently rolls it into the next month, so the event is saved on the wrong date. Such dates should be rejected so the form stays open instead of saving a wrong event.

The date-time parser bounds each field on its own. The month must be in 1..12, the day in 1..31 and the hour in 0..23, and the year is not bounded. Any further validation is left to the calendar. The calendar is probably lenient, so day 31 in April becomes 1 May, and timeInMillis returns a valid but wrong instant. Instead of building a per-month day table with leap-year rules, I check after building the calendar that DAY_OF_MONTH still equals the parsed day. If the calendar normalized the date, the values differ and I return null. Leap-year February comes out right without extra code. The comment about deferred validation needs updating to say this.

A UI test should type a date like 31.04.2031, press save, and confirm nothing is saved and the form is still open. It should then enter a valid date, save, and confirm exactly one event is stored.